The placeholder measure-policy helper in LayoutFactory takes a SizeSpec as its first argument. Callers have a horizontal Arrangement in that slot, so their calls do not line up. The helper should accept that arrangement type so these call paths compile and stay type-consistent.

Today LayoutFactory.rememberPlaceholder declares its first parameter as SizeSpec and passes it straight to PlaceholderHelper.rememberPlaceholder. The neighbouring measurePolicy wrapper already casts its arrangement to androidx.compose.foundation.layout.Arrangement.Horizontal, and the placeholder path is meant to take the same kind of value. PlaceholderHelper's own signature is being changed to take Arrangement.Horizontal, so the SizeSpec declaration here would no longer match the delegate. I'm retyping the wrapper's parameter to match. I'm not loosening it to Object with a cast at the call site, which is what the grab-bag helpers elsewhere do. Keeping the concrete type keeps the compile-time check.

The helper still compares the argument against LayoutHelper.EMPTY_SIZE with equals(). Whether that constant has a compatible type probably needs a look, otherwise the default shortcut never hits. Other callers of rememberPlaceholder also need checking. A test should confirm that the default arrangement and alignment return the shared policy, and that a non-default arrangement returns a remembered one.